The profile test for picking an avatar from the gallery reaches straight into Robolectric. It grants READ_EXTERNAL_STORAGE through a shadow and feeds a hand-built ACTION_PICK result to the top activity. This ties the test to how the screen starts the gallery, and a person at the command driver cannot replay it. The test should say "the user picks this picture" in the driver's own words, the way the other job tests tap rows, menus and links.

Right now avatarFromTheGalleryIsUploadedAndConfirmed grants the permission through shadowOf on the application. After "tap Gallery" it calls receiveResult on the top activity, passing an Intent with ACTION_PICK on MediaStore's external images URI, RESULT_OK, and a file Uri for me.png. That copies the exact request the screen makes, so a change to the intent or to the permission order would break the test without any real change in behavior. The other job tests are already moving away from this. Popup menus, list rows and links are now plain "tap ..." commands in the driver, so the helper code and the Shadows imports in those tests are going away.

I want the driver to take a "pick PATH" command. It stands in for the user allowing the storage permission and then the gallery handing back that file to whatever activity is waiting for a result. The test then shrinks to "pick " plus picture.getPath(), and the Manifest, Activity, Intent, Uri, MediaStore and shadowOf imports become unused and can go. Doing this in the driver, and not in a helper inside the test, keeps it usable by hand and by other tests. In the driver I still need to check how it finds the pending request and grants the permission. The test should still pin down that the server's avatar "small" ends with /small.jpg after settling.